In the manual verification dialog, clearing the first name, last name or email field back to empty leaves the Next/submit button enabled. The button state and email validation should update whenever these fields change, including when they become empty, so that incomplete forms cannot be submitted.

Right now the name watcher's afterTextChanged returns early when the editable is null or empty, and the email watcher does the same before calling validateEmail and updateSubmitButton. That means once a user types something and then deletes it all, the last non-empty state wins. The submit button stays enabled, and the email error probably doesn't refresh. The later inputWatcher for number, prefix and salutation already runs on empty text, and its comment explicitly contrasts itself with these watchers. So the early-return-on-empty is the bug.

The fix is to keep only the null guard in both watchers, so empty text still reaches updateSubmitButton and validateEmail. I'll update that comment so it says all the watchers now behave alike. I still need to check that validateEmail copes with an empty string sensibly, without crashing or showing an odd error. A test should type into each required field, clear it, and assert that the button is disabled again.